When a batch of requisition, return or outsourcing component bills is validated, a bill that contains an added row, meaning an entry with no linked component-list row, seems to break the checks for the bills processed after it. Later bills whose component-list row would go to a negative in-process quantity, or whose return quantity exceeds what was issued, may not get their error. This affects audit, charge-against and unaudit. Each bill should be judged on its own data whatever sits before it in the batch, so the negative-WIP and over-return errors always appear and block the operation.

Today the validators behind these jobs (MFTReqProBillValidator, OMReqOutBillValidator, OMReqProBillValidator, OMReqReturnBillValidator) go over several bills in one pass. My guess is that a row with no component-list link either ends the loop early or leaves some per-bill state, such as the looked-up component row or a running quantity, stale or empty. The bills after it then skip the in-process quantity check. The current scenarios never put such a row in front of a failing bill, so the tests only check 402, 701 and the like on their own. I need to find the real cause in each validator. The fix should skip only the unlinked row and let every later row and bill be checked. It should not stop on the first missing link or treat it as an error.

To pin this down I plan to add to the scenario JSON files a bill with an added row placed just before the bills that must fail. In the production case that is 402, on both charge-against and unaudit. In the outsourcing-return job it is 701 on audit and a new 707 on charge-against, and in the outsourcing requisition job it is 1006 on unaudit and 1008 on audit. The expected texts are the ones already used elsewhere, for example "第1行分录对应委外组件清单CL-2第1行分录“在制数量”为负，不允许反审核。" for 1006 and the unquoted "在制数量为负，不允许审核。" form for 1008. The two validators word this message differently, and the assertions have to match each one exactly.

One subtlety is that for 402 the charge-against message is a prefix of the unaudit message. A plain contains check on the whole output would pass even if only the unaudit step reported the error. So I want to check each step's output on its own, step 2 for charge-against and step 3 for unaudit. I should check whether the scenario helper can already slice output by step, and add that if it can't.

The existing assertions must still hold. These are the 401 warning, the "F" back-flush status on in-bill 500, the omreturnbill 702 status "C", the order pick status "B", and bill 1002 staying at "A". That shows the extra bill changes nothing for the bills around it. The completion in-bill validator likely has the same added-row problem, so its test and scenario change in the same way.